The Robolectric test classes for the YouTube, Dailymotion, Vimeo and Home tabs each carry their own copy of the same small helpers: reaching Home through the start screen's START button, reading a row from a list, reading a view's text, and loading the next page. The copies have already drifted. Vimeo's next-page helper waits 5 seconds while the others wait 6, and only some check which screen was actually started. These helpers should live in one shared place so that every tab's tests reach screens and load pages the same way.

In the Vimeo test, `openVimeoTab` launches `MoreActivity`, clicks `R.id.start`, and launches `HomeActivity` straight from whatever intent was started next. It never checks that this intent targets Home. It then selects tab 2 and digs the `recycler_view_you` list out of the pager's fragment. Beside it sit private `row`, two `text` overloads (one for a View, one for an Activity's decor view) and `nextPage`. `nextPage` scrolls to the end, waits 5 seconds and returns the item count. The YouTube, Dailymotion and Home-tabs tests have near-identical versions, but YouTube's and Dailymotion's `nextPage` waits 6 seconds. Waiting exactly the handler's 5 seconds leaves no margin, so the longer wait is the one to keep.

The shared `Screens` class already holds `launch`, `settle`, `scrollToEnd`, `wait` and `nextStarted`. The natural home for these helpers is there, as static methods the test classes can import statically. That keeps the call sites in `VimeoTest` reading as `row(list, i)`, `text(view, id)` and `nextPage(list)`, unchanged. Reaching Home becomes a single call that also asserts the started intent's class name before launching. That is stricter than Vimeo's current path, so a wrong navigation now fails loudly instead of launching the wrong screen. Vimeo still needs the `text(Activity, id)` overload, so the shared copy must keep both overloads. `openVimeoTab` still assigns the `home` field, because later code uses `home.pagerAdapter`.

The `TextView` and `MoreActivity` imports in `VimeoTest` stop being needed. The other test classes drop their copies the same way. The existing Vimeo tests are the check here: they should pass unchanged. In particular, the paging assertions should now see the extra rows after the 6-second wait, and opening Home should succeed only when START really starts `HomeActivity`.